The test helper that waits for the app to settle gives up after a fixed short number of passes. If background requests are slower than that, tests check state before the responses have arrived and fail intermittently. Settling should wait for in-flight background work too.

Right now `settle()` in `AppHost` runs a fixed loop of 40 passes. Each pass idles the Robolectric main looper and then sleeps 50 ms, so the total wait is capped at roughly two seconds. The doc comment says it runs "until background requests have answered", but nothing checks that. A request still running on a worker thread after those passes is simply abandoned. Its callback then posts to the main looper after the test has already moved on to its assertions, which makes the tests flaky.

I am keeping the 40-pass minimum and also watching `AsyncTask.THREAD_POOL_EXECUTOR`. I cast it to `ThreadPoolExecutor`, which the framework exposes only as an `Executor`, and keep looping while `getActiveCount()` is above zero, up to a hard ceiling of 600 passes. That ceiling stops a hung task from blocking the suite forever. `getActiveCount()` is only approximate and ignores tasks still waiting in the queue. Since the minimum 40 passes still run every time, that looseness is acceptable. A test should show that a slow background request longer than the old window gets its result onto the main looper before `settle()` returns.